When a member's moment video plays fullscreen inside the member detail page, pressing back should leave fullscreen and keep the page open. It should not run the page's normal back flow, which fires the back-click analytics and closes the page. The member detail page and the member moment page should both follow the video player's own fullscreen state for back handling. The detail page should also report its page type and sub-page type through the same page-tracking path that other analytics on the page use.

Right now `onBackPressed` in `MemberNewDetailActivity` first offers the event to `BackPressHandler.handleBackPressed(this)`. If that returns true, the page stays open. Otherwise it calls `SensorsTracker.trackBackClick()` and builds its result from `memberRelationManager?.relationship`. The moment activity does the same through a separate `BackPressHelper`. Neither helper is tied to the component that actually owns fullscreen video, which is `VideoPlayerManager` in `app.message`. So whether back exits fullscreen depends on those helpers staying in sync with the player. The cleaner move is to ask the player directly. I'll call `VideoPlayerManager.backFromFullscreenInContext(this)` in both activities and drop the generic back helpers. Its contract is probably "return true only if a fullscreen player in this context consumed back". That keeps the early return unchanged, and the analytics and result logic still run only when no video is fullscreen. The KDoc above `onBackPressed` needs to say a fullscreen video player gets first chance.

The page-tracking calls in `onCreate` move from `PageSourceTracker` to `app.analytics2.PageTracker`, which sits next to `RoomTypeTracker` and `SensorsTracker`. MEMBER goes into `setCurrentPage` and OTHER into `setPage`. I still need to check that these map to the old page and sub-page meanings. `MomentFragment`'s refresh now calls `VideoPlayerManager.stopPlay(videoManagerKey, false)` instead of `updateState`, so the manager's API is changing. I should look for other callers of the old names.

Tests should cover three cases: back while a video is fullscreen exits fullscreen and neither tracks nor finishes; back with no video finishes with the same result extras as before; and back in `MemberMomentActivity` while a video is fullscreen exits fullscreen and the activity stays open.